The undead mount entity types that UndeadMountsContent exposes don't carry their concrete entity class. Every caller that spawns a camel husk or a parched has to cast the created entity by hand. The accessors should yield correctly typed entities, so spawning code such as the husk jockey setup needs no casts and type mistakes show up at compile time.

In the husk jockey mixin, the husk gets its spear. Then camelHuskType().method_5883 creates the mount and parchedType().method_5883 creates the rider, and each result is cast to CamelHusk or Parched. Both results are null-checked before use. The casts exist because the two accessors probably return a loosely typed entity type, so the factory gives back a general entity. A wrong registration would then fail only at runtime with a class cast error. I prefer typing the accessors precisely in UndeadMountsContent, parameterised on CamelHusk and Parched, over keeping the casts or adding a typed helper just for this mixin.

Once the accessors are typed, I drop the casts here and keep the null checks, since method_5883 can still return null. Other callers of these accessors probably need a look for redundant casts or generic mismatches, including the registration code itself. A test should confirm that the jockey still spawns a camel husk carrying the husk, and a parched alongside it, with no class cast failures.